Building the request parameters for content highlights, and for several other screens, goes through helper calls with unclear names that sit in unrelated library packages. Readers cannot tell what they add. Each call site should build its parameters plainly and readably, with the same keys sent.

In the highlight observer, the builder gets the API key and contentId. Then androidx.compose.animation.core.l1.c(activity.userCacheManager, builder, "token", builder) is called. From its arguments and the nearby comment, it probably adds the user's token under "token" and wraps the builder in a CommonParams. I can't tell that from its name, and it ties this code to a package it has nothing to do with. The same kind of helper, and its siblings like h.i, d.c and a_2.c, appears at other request sites too. I'll spell out what this one does: call userCacheManager.getToken(), add it with builder.add under "token", and pass the builder to new CommonParams. Since builder.add returns the builder, this fits in one expression.

I'll make a matching replacement at every call site, keeping each call's key names and order. In the Kotlin job, a null token from a missing userCacheManager still passes through as it is. A test should check that the params map for the highlight request holds apiKey, contentId and token with the expected values. Then getAppContentHighlightData_Content receives the same getParams() output.